In Main's form initialization method and in its run() method, some local variable names tell the reader nothing. One cursor variable, arg1, walks five separate Scheme lists in turn: components, global variables, post-creation promises, then components twice more. Its name does not say that it holds the unvisited tail of whichever list is being walked. The consumer saved in run() is called $result, which suggests a return value when it is really the previous consumer that gets handed back at cleanup. I want these locals renamed to say what they hold, with behaviour left exactly as it is. The same tidy-up is wanted in Screen1.

The initialization block in Main reverses components$Mnto$Mncreate once into source. It then runs five while loops, and each one casts the cursor to Pair, reads getCar(), and moves the cursor to getCdr() until it reaches LList.Empty. The first loop creates each component, names it and stores it. The second reverses global$Mnvars$Mnto$Mncreate and binds each global to the result of its thunk. The third forces the promises in form$Mndo$Mnafter$Mncreation. The fourth applies each component's init thunk when it is not Boolean.FALSE. The fifth calls callInitialize on each component. All five loops share one variable, arg1, which is declared just before the first loop and reassigned at the start of each later one. Separately, run() saves callContext.consumer into $result, installs VoidConsumer.instance, and passes $result to ModuleBody.runCleanup.

Nothing here is functionally wrong. The problem is that the names hide what the values are. arg1 reads like a parameter slot, but it is really "the part of the list not yet visited". $result reads like a computed outcome, but it is really the consumer that was in place before run() replaced it. Anyone tracing the initialization order, such as when globals exist relative to component properties, has to work out these roles again each time.

I'm choosing to rename only. I'll call the cursor remaining and the saved consumer savedConsumer. The loops suggest other options: a helper that walks a Scheme list, or one fresh variable per loop. A helper would change the structure and would need a callback, and the loop bodies differ too much for that to be worth it. One variable per loop would be easy, but keeping a single reassigned cursor keeps this code parallel to Screen1, which gets the identical rename, so the two forms stay easy to compare. The per-pair locals (componentPair, varPair, promisePair, componentInfo and the rest) already read well, so they stay.

There are edge cases to check. Every reference has to move together: the declaration, each reset to source or to a reversed list, each loop condition, each cast, and each advance to getCdr(). If one old reference is missed, it will either fail to compile or, worse, leave an advance writing to the wrong variable, which could make a loop run forever. Also, source is reused by the fourth and fifth loops, so its value must still not be changed. The calls whose results are discarded, lists.cadddr.apply1 and lists.caddr.apply1, also stay exactly as they are. In run(), the only place the saved consumer is used is the runCleanup call, and callContext.consumer is still reset to VoidConsumer.instance.

For tests, nothing observable should change. A useful check is to initialize a form and confirm that all components are created and named, that globals are bound from their thunks, that the post-creation promises are forced, that init thunks run, and that Initialize is called on each component, all in the same order as before. A check on run() should confirm that the consumer in place before the call is the one handed back at cleanup, including when the body throws.